The call screen's binding class does not build. It uses view and variable names that its base binding does not have under those names, and it calls setters on two included bindings that those bindings do not offer. Because of this, the in-call UI cannot be inflated or bound. The binding should compile and wire up exactly as the layout intends. The header avatar, title, content area, preview, paused and recording indicators must resolve to the base's existing views. Call-stats, numpad and hang-up values must reach the included bindings through the setters they actually expose.

CallFragmentBindingImpl extends CurrentCallBindingBase and passes the inflated views to the base constructor. The base stores them as avatarView, nameView, rootLayout, participantsGroup, previewView, backgroundImage, durationText and muteIcon. Right after that call, the constructor does headerIcon.setTag(null), and the rest of the class probably refers to titleText, localPreview, pausedLabel and similar names. None of these names is declared anywhere the class can see. The same goes for the listener and view-model variables such as speakerListener, hangUpListener, currentCallViewModel, callsViewModel and conferenceModel, which the binding logic reads. In executeBindings there is a second problem: previewBinding.setModel, contactAvatarBinding.setNumpadListener and contactAvatarBinding.setHangUpListener do not match what those included bindings expose. Going by the setters that do exist, the intended targets are setCallItem, setSignUpClickListener and setCancelClickListener.

I could rename every use in this large class to the base's names. That touches many scattered lines, and the class would no longer read in the layout's own vocabulary. A smaller approach is to declare final fields under the layout's names and point each one at the matching base view right after super(...) returns. The base has already populated its views by then, so the aliases are never null and hold the same objects. A setTag or visibility change through headerIcon then acts on avatarView itself. The variables become plain mutable public fields, because whatever assigns them needs to write them. Whether setVariable and the setters assign them consistently still needs a look.

For the included bindings, the dirty-flag checks (0x4800000L for numpad, 0x4080000L for hang-up) and the values passed stay as they are. Only the setter names change. I should confirm in each included binding that setCallItem accepts the stats model's type, and that the sign-up and cancel listeners take a View.OnClickListener.

A test should build the binding on an inflated call layout. It should check that each alias is identical to its base view, for example headerIcon to avatarView and recordingIcon to muteIcon. It should also set the numpad and hang-up listeners, run pending bindings, and confirm that the included avatar binding received those exact listener instances.